When a second address is shared under an existing favorite name, it is glued onto the first with no separator, which yields an unusable address. The two addresses should be kept as separate lines, and opening that favorite from the site list should open the newer one.

Sharing an address under a name that already exists in favorites appends the new address to the saved .url file. The test currently accepts "http://news.example/http://two.example/" as the file content. That is one unusable string, so whatever later reads the file for the site list can only open a broken address. I want each saved address on its own line, newline-separated, and the site list should open the most recent entry, which is the last line.

The saving side probably needs to write a newline before appending. The site list's reading code in PopList still needs a look to see whether it reads the whole file or only part of it, and it should pick the last non-empty line. I also need to check what happens with a trailing newline or an empty file. In the test, I check the exact file bytes with the separator. Then I build PopList with menu_type "site", tap row 0, and assert that the started activity's data string is "http://two.example/".